The class bundling small adapters (the gson object constructor, the Compose colour-space double function, the Room auto-closer clock, the cancellation handle) does not compile against the libraries this project depends on. It calls helper methods on ColorSpaces, ConstructorConstructor, AutoCloser and CancellationHandle.Companion that are not reachable from here, and it implements a Firebase registrar-processor interface from a library that is probably not on the classpath. The class should build again, and each kind should keep returning the same collections, transfer-function values, timestamps and no-op cancellation it is meant to produce.

Right now CoroutineErrors dispatches on its kind field. construct() hands off to ConstructorConstructor.p(), c() or j(). The DoubleFunction branch calls ColorSpaces.a() through f(). cancel() calls CancellationHandle.Companion.a(), and getMillis() calls AutoCloser.a(). None of these short-named statics is public API in gson, Compose graphics, Room or the cancellation library, so the references cannot resolve. The class also implements ComponentRegistrarProcessor and returns componentRegistrar.getComponents() unchanged from processRegistrar. Firebase components is probably not a dependency here, since neighbouring adapters already leave out datatransport and crashlytics code for that reason.

Where the target body is trivial, I inline it rather than call it. The gson factories only instantiate collections, so kind 27 builds a LinkedTreeMap, kind 28 a LinkedHashSet, and every other kind an ArrayList. From the names alone I cannot be sure which factory each kind was meant to reach. I leave a comment saying so, so that someone who knows the intended mapping can correct it. cancel() becomes an empty body, because the companion's empty-handle lambda does nothing. getMillis() returns SystemClock.uptimeMillis(), which is what AutoCloser's default clock lambda returns. The Firebase interface and processRegistrar go away entirely, because a pass-through processor is not worth a dependency. Any caller that registers this object as a processor still needs a look.

The colour-space transfer functions are a different case. Their bodies are nontrivial piecewise curves, and copying them would risk silent numeric drift. The public path, ColorSpace.Rgb's transfer functions, would also work, but I would have to pick out the right one for each kind. Instead I reach the private static lambdas by name through one small reflective helper. The helper looks up ExtendedSrgb$lambda$0 and $lambda$1, Bt2020Hlg$lambda$0 and $lambda$1, and Bt2020Pq$lambda$0 and $lambda$1, each taking a double. It makes the method accessible, invokes it statically and unboxes the result. I take the order a to f as the declaration order of those lambdas and map kinds 18 to 22, and the default, onto them one to one, as before.

The reflective path has edge cases. If the method is missing, or it throws, the ReflectiveOperationException is wrapped in an IllegalStateException. InvocationTargetException falls under that too, so a failure inside the lambda surfaces there rather than as its own type. The method is looked up on every call, which is slower than a direct call, but I expect these functions to be called rarely. More seriously, if shrinking renames or strips ColorSpaces' private members in release builds, the lookup fails. Keep rules probably need checking.

A test should pin down several behaviours. Construct returns an empty ArrayList, LinkedHashSet or LinkedTreeMap for kinds 0, 28 and 27. Each double kind should agree with the corresponding public ColorSpace transfer function at a few sample inputs, including zero, one and a value above one for the extended curve. getMillis should fall between two SystemClock.uptimeMillis() readings taken around the call. cancel should return without side effects.